The category screen never shows its grids. After the category list request succeeds, the special-category list is still empty, so neither the simple nor the special categories get displayed. Users should see both grids filled whenever the request succeeds.

Right now the background load in MGCategoryFragment fetches categoryBean through rpcClient.getCategoryListData and derives categorySimpleBeanList with analysisSimpleBean. Nothing in this class ever assigns categorySpecialBeanList, though. The finally block calls updateList only when both lists are non-null, so that guard always fails and the grids stay empty even on a good response. The special list is already in the response, under categoryBean.getMessages().getData().get(0).getSpecial(). So I'll read it right after the simple list, inside the same try.

I'm not adding a separate parser like analysisSimpleBean. The special entries can probably be used as they come, although I still need to check that their type matches what updateList expects. Because the read sits inside the try, an empty data list or a null field will throw. The catch then reports it through serverConnectionException, and the null guard still skips updateList. The stale comment by the guard should now say that both lists come from the first data entry. A test should check that a successful response fills both grids and that a failed request leaves them unfilled.